When the ExelBid banner is torn down, the native ad it created is never destroyed. Its cleanup only runs if the banner's stored view is itself an ExelBid native object, which probably never happens, so the ad object outlives the banner. Destroying the banner should always clean up the native ad once one was made. The banner must also still build against the current application-context accessor.

Right now `destroy()` tests whether `mAdView` is an `ExelBidNative`. In `AdBanner`, `mAdView` is a `View`, and `attach` builds `ExelBidNative` from an activity, key and listener, so it is probably not a view, and `onDestroy()` is probably never reached. The native ad already lives in the lateinit `nativeAd` field, so I tie cleanup to that field and guard it with `::nativeAd.isInitialized`. That way a `destroy()` before any attach does not throw. Reusing `mAdView` would mean bending the shared base view fields, which other providers rely on.

While I'm in `attach`, the inflater's context has to come from `BaseApplication2.getAppContext()`, the accessor other code already uses. I also pass `mainImageView!!` to `NativeAdListener`, because the listener expects a non-null `ImageView` and `findViewById` gives a nullable one. The layout should always have `R.id.main_image`, so the assertion only fails on a broken layout. A test should pin two things: `onDestroy()` runs on the native ad after attach then destroy, and destroy without attach completes cleanly.